The QR scanner activity no longer matches the permission helper contract it implements. That contract now reports the requested permissions as possibly absent. It also renames the rationale callback, the callback that runs once access is granted, and the check for permissions still missing. Until the activity follows it, the scanner cannot be built. The scanner should behave exactly as it does today: it asks for the camera, explains why when a rationale is due, starts once access is granted, and finishes when access is denied. It must cope when no permission list is passed.

Right now BluQrScannerActivity overrides onNeedPermission and showPermissionRationale with non-null arrays. It uses requestCameraPermission as its grant hook and calls PermissionHelper.isNotGranted to decide whether to request the camera or start scanning. Under the reworked PermissionHelper, the permission arrays in these callbacks are nullable. The rationale hook is onShowRationale, the grant hook is onPermissionsGranted, and the check is hasMissingPermissions. The activity's overrides and calls have to follow that shape. I'm keeping the bodies as they are rather than restructuring the flow. In particular, the grant hook still rechecks for missing camera permissions, requests them again if any are missing, and otherwise starts the scanner.

The nullable arrays are the only real decision. onNeedPermission already ignores its argument and requests cameraPermissions, so a null there changes nothing. The rationale dialog, however, hands the array to both PermissionDialogListener instances. I could assert non-null, but a helper that is allowed to pass null would then crash the dialog. Falling back to cameraPermissions fits better, because that is the only set this screen ever asks for. So both the cancel and OK listeners receive the same non-null array. The OK listener keeps request code 0.

onRequestPermissionsResult currently calls requestCameraPermission when anything was granted. That becomes a call to onPermissionsGranted. The existing behaviour for a mix of grants and denials stays as it is: both branches still run, so the scanner may start just before the activity finishes. The comment in onCreate that names the grant hook needs the new name too. Other implementers of PermissionHelper elsewhere in the project probably need the same renames and still need a look.

A test should check three things. First, with no camera permission, onCreate requests it through PermissionHelper.requestPermissions and does not start the scanner. Second, a grant result reaches onPermissionsGranted, and the scanner starts once hasMissingPermissions reports nothing missing. Third, onShowRationale with a null array still shows the dialog, and its listeners carry cameraPermissions. A check that the close receiver is registered only once across repeated grant callbacks would also help.